Caught exceptions in RoomBaseFragment, such as the session-expire notification and the recent-item cache setup, are reported through a helper whose name is unclear and says nothing about what it does. Readers can't tell what happens to the exception. We want that reporting to be readable and consistent across the app.

Both catch blocks in RoomBaseFragment, one around the SessionService.notifyExpired call and one around the RecentItemCache setup, pass the exception to com.google.a.a.a.a.a.a_2.a. The name tells a reader nothing. Judging from the catch blocks, the intent is plainly "print the stack trace and carry on." The same call appears in many other classes, including PayCtrl, DbManager, WebViewHelper and GiftQueueManager, so fixing only this fragment would leave the codebase inconsistent.

I'll route these through ThrowableExtension.printStackTrace from the desugar runtime. It states its purpose and stays safe for throwables on older Android levels. A bare ex.printStackTrace() would also read well, but the other classes are moving to ThrowableExtension, and one convention is better. The behaviour stays the same: each catch still swallows the exception and the surrounding flow continues. That leaves an import and the two catch-block calls here, plus the matching edits elsewhere. Files that imported a_2 directly need that import swapped. Nothing functional is worth a test beyond confirming the build resolves the new import.